Several custom views hard-code raw integers for colors and layout values. FragTextEditView, for example, sets its edit-text backgrounds with 0xFF000000 and 0 instead of named colors. Readers have to decode these numbers, and some files add comments just to explain them. The numbers should become self-describing framework constants, with no change in what users see.

In FragTextEditView the method that returns the edit text for an index sets the background in two places. One is the cached branch, when editTexts already holds the index. The other is the freshly inflated branch. In both, fontType 1 gets 0xFF000000 and anything else gets 0. Those values are opaque black and fully transparent. I'll replace them with Color.BLACK and Color.TRANSPARENT and add the android.graphics.Color import. The ints are identical, so behavior doesn't change. I'm keeping both branches as they are rather than pulling them into a helper, because this is purely a readability pass.

The same cleanup applies across other views. VideoEditSeekBar, CommentWindow and SeekBarItemView use setBackgroundColor(0), which becomes Color.TRANSPARENT. In SeekBarItemView a layout height of -1 becomes MATCH_PARENT. In FilterRecycler, gravity 16 becomes Gravity.CENTER_VERTICAL and text color -1 becomes Color.WHITE. Comments that only explained the magic numbers can go. Each file needs its Color or Gravity import checked. There's nothing new to test. At most, a check could confirm that fontType 1 still gives a black background and other types a transparent one.